The public referrer and advertising-ID fetch methods pass raw string keys such as "google", "huawei", "galaxy_store", "meta" and "amazon" down to the runtime instance. Comments beside them warn that these strings must match exactly what the instance accepts, but nothing enforces it. A typo or a rename on one side breaks store selection without any compile error. The store keys should be defined once and shared by the interface and the runtime, so the two sides cannot drift apart. Behaviour for SDK users must not change.

Right now every store-specific wrapper in AirbridgeInterface logs its call and then forwards to instance. The referrer wrappers call instance.fetchReferrerDetails with a literal: "google", "huawei", "galaxy_store" or "meta". The advertising-ID wrappers call instance.fetchAdvertisingIdInfo with "google", "huawei" or "amazon". The only thing keeping these literals in line with the instance's dispatch is a pair of comments above the Google variants, which say the values must match what the instance accepts.

That is the weak point. The key is a plain String, so the compiler cannot catch a mismatch. "galaxy_store" could be written "galaxystore" in one place, or a key could be renamed inside the runtime. The result would be a wrapper that quietly selects nothing, or lands on a failure path. "google" and "huawei" are also used twice in this file alone, once for referrers and once for advertising IDs, so there are already several copies that have to agree.

My plan is a small object, StoreNames, in co.ab180.airbridge.internal.runtime, next to AirbridgeInstance. It holds GOOGLE, HUAWEI, GALAXY_STORE, META and AMAZON as const vals carrying the same string values as today, and every wrapper here refers to it. I also looked at swapping the String parameter for an enum or sealed type. That is the stronger fix, but it changes the signatures of fetchReferrerDetails and fetchAdvertisingIdInfo and every caller of them, and other entry points may build these keys dynamically. Shared constants keep the parameter type and the values exactly as they are, so behaviour cannot change, and they still give one place to edit. Living in the internal runtime package, they stay out of the public API while remaining visible to both sides.

The values must stay byte-for-byte identical to today's literals. Anything that compares them is probably doing plain string equality or a when on the string, so a change of case or separator would break it. GOOGLE and HUAWEI are each shared between the referrer and advertising-ID paths. That only holds if the instance really uses the same spelling for both, which it does today because the literals are identical, but I should confirm it in the instance code. AMAZON applies only to advertising IDs, and META and GALAXY_STORE only to referrers. One object does not mean every key works with both methods, so I'll note that in a KDoc on StoreNames.

Other work comes with this. Inside AirbridgeInstance, and wherever fetchReferrerDetails and fetchAdvertisingIdInfo branch on the key, the matching arms should use StoreNames as well. Without that, the drift risk has only been moved, not removed. Other wrappers that pass these strings should get the same treatment, such as a possible React Native or Unity bridge, or tests. The comments above the Google variants that describe the fixed string keys should be reworded or dropped. The constant names now carry that meaning, and a leftover comment listing literals would go stale.

For tests, I want a check that each public wrapper hands the expected key to the instance. Using a mocked instance, fetchGalaxyStoreInstallReferrerDetails should pass "galaxy_store" and fetchAmazonAdvertisingIdInfo should pass "amazon", and so on. A companion test on the instance side should confirm that each StoreNames value reaches the right provider for the method that supports it, and that an unsupported pairing still takes the existing failure path.